In the photo viewer, tapping Share when the photo cannot be copied to the app's files area (for example when the files directory is unusable) passes a null chooser to startActivity. That can crash the viewer. The viewer should instead quietly do nothing, and a test should prove that no activity is started in this case.

Today the share menu item in the viewer's onOptionsItemSelected calls startActivity(createShareChooser(pager.getCurrentItem())) directly. createShareChooser copies the asset into getFilesDir() with a FileOutputStream and returns null from its catch block when anything fails. So a failed copy means startActivity gets a null Intent. The streams are also opened as locals inside the try and are probably never closed on the error path. I will guard the call so it only starts the chooser when the result is non-null, rather than reshaping createShareChooser. Its null return is already the failure signal, so keeping that contract is the smallest change. I will also close both streams in a finally block and print the caught exception so the failure is not silent.

The test needs a copy that fails reliably under Robolectric. I plan to delete the viewer's files directory and create a plain file in its place. new FileOutputStream(new File(files, name)) should then throw. Clicking R.id.share should leave getNextStartedActivity null. Deleting the directory only works if it is empty, so the assertTrue also checks that setup.